Several classes import types under alias names that differ from the real type names. This relay imports app.flow.ActionHandler as ViewModelState. Other classes alias HomeActivity as BaseActivity, CutDetailViewModel as CharacterViewModel, and so on. A reader sees a name that does not exist anywhere in the project and has to go back to the imports to find the real type, which makes searching and reviewing harder. The goal is for every reference to use the type's actual name, with no change in behavior.

In this relay, ActionHandler is imported under the alias ViewModelState. That alias appears in the secondary constructor's parameter types, where one parameter is Lazy<ViewModelState>. It also appears in the cast inside onTagChanged and in the eventTarget casts in onReady and addLifecycleObserver. The name suggests a separate state class, but it is just ActionHandler. Anyone who searches for ActionHandler usages will find only the import line in this file. The alias adds indirection and gives nothing back, and the same pattern appears in the activities and the offerwall fragment that change alongside this file.

The cleanest fix is to drop the alias and write ActionHandler directly at each use. A typealias would keep the misleading name alive, so I am not using one. The imported name does not clash with anything else in the file, so no aliasing is needed to keep it apart from another type.

This is purely a rename, so the casts, field assignments and the lazy read in onTagChanged must stay exactly as they are. The reinterpretation of fields per constructor also stays untouched. The constructor's signature changes only in its spelling, because the alias and the real name resolve to the same type. I still need to check other call sites in the project for any leftover references to the alias names, since a stale one would fail to compile. A successful compile plus the existing behavior tests should be enough, because the generated code should be the same.